The test helper class that starts the game under Robolectric handles only the engine's own log tag and the back-button singleton. Tests for other services each repeat the reflection needed to reset a private static, and the ShadowLog filtering needed to read their own tag. The upcoming IronSource tests need both for several fields and tags. They should come from the shared helper, so the tests stay short and consistent.

Right now `Game.start()` resets `BackButtonHandler.instance` through a few lines of `Field` reflection. NewsfeedTest repeats those same lines for `Newsfeed.instance`. `calls()` filters `ShadowLog` for the "Game" tag, and OmniataManagerTest copies that stream pipeline for "Omniata". The IronSource tests will need to clear two different `initialized` booleans, one on each IronSourceWrapper class, sometimes in the middle of a test. They will also need to read the "IronSourceSDK" tag. Copying the code a third time is the wrong move. I'll lift each piece into a public static on `Game`. The first sets any private static to a given value, not just null, since those fields are booleans. The second returns the messages logged under a given tag, in order.

`start()` and `calls()` then call these helpers. Their behaviour is unchanged. NewsfeedTest and OmniataManagerTest switch over and drop their reflection, stream and ShadowLog imports. The Omniata assertions still expect the same list, so that test pins down that the message order is kept. The IronSource tests will show that setting a non-null value works.